The login response handler is hard to read and review. Its failure branches copy the activity into throwaway locals named context, context2 and context3, only to show a toast. The success path keeps the raw JSON reply in a variable called success2. The database lookup result is stored as insertUdpate, a misspelled and misleading name. Status messages pass through locals called string and string2. I want this handler tidied so the names say what they hold, and the redundant locals are gone. Every status code, toast, dialog message and database path must behave exactly as it does today.

The handler has two halves. In onFailure, statuses 404, 403 and 500 each show a toast, and every other code only closes the progress dialog. On 404 the handler also shows loginFragment again. In onSuccess it turns the response body into a String, parses it into UserInfo, and stores the user's status and the session fields. It then calls findRow on "UserTable" and inserts or updates the user row depending on the result, -25535 or 25535. After that it reads "email" and "accountPause" through a JSONObject and carries on with the rest of the login. Any exception falls to a catch that shows the LN_RETRY toast.

Nothing is broken in behaviour. The problem is readability. Each toast branch assigns this.activity to a fresh Context local with a numbered name and then uses it twice. The numbering suggests three different contexts when there is only one activity. success2 hides the fact that the value is the JSON reply, and a comment has to point this out. insertUdpate is misspelled. It also names the action rather than what the value is, which is the state of the row returned by findRow. Someone reading the insert/update branch has to work that out from the comment above it.

I will call this.activity directly inside the showToast calls in the three failure branches and in the final catch. I considered keeping one local declared at the top of onFailure. But each branch uses the activity only twice, and this.activity already appears on the next lines for showFragment and progressDialog, so a local adds nothing. I will rename success2 to reply and insertUdpate to rowState. The numeric checks against -25535 and 25535 stay exactly as they are. Inside the dialog builder, I will pass the getString result for LN_FRIEND_LEAVE_USER and LN_FRIEND_STOP_USER straight into setMessage instead of holding it in string or string2.

I need to be careful about what a one-for-one substitution could change. The old code read this.activity once into the local and used that value twice. Now the field is read twice. This only matters if activity can be reassigned between the two reads, which seems unlikely inside a single synchronous call, but I should check that the field is not reassigned elsewhere. Context might no longer be used after these edits. I should look for other uses in the file before touching the import, and leave it alone if I am unsure. Some things stay as they are: the e.toString() in the catch, the statuses other than LEAVE and SUSPEND that show the dialog with no message, and the order of calls that gives getString on "email" and getBoolean on "accountPause" the power to abort the login.

The sibling login handler gets the same tidy-up. There I am dropping a redundant (Context) cast and the bare 0 in favour of Toast.LENGTH_SHORT, and unwrapping a Boolean.valueOf around getBoolean. Making both changes together keeps the two handlers consistent.

A test should fix the behaviour in place so the tidy-up can be shown to be neutral. For statuses 404, 403 and 500 it should check the toast string: LN_LOGIN_INFO_CORRECT, LN_FRIEND_STOP_USER and LN_RETRY. It should check that only 404 shows loginFragment again, and that another code such as 401 shows no toast but still dismisses a progress dialog that is showing. In onSuccess, a findRow result of -25535 should lead to insertUser and a result of 25535 to updateUser. A body that lacks "email" should end with the LN_RETRY toast.